The test-success dialog in the export progress screen picks its message by comparing the test result against bare numbers (0, 4, 6). This is hard to read and can silently drift from the status codes defined elsewhere. It should be tied to the shared named status codes instead.

Right now showTestSuccessDialog compares its test argument against the literals 0, 4 and 6. Those stand for a successful network connection test, a successful DICOM connection test and a successful worklist test, and each picks its own string resource. Nothing in the method says that, though. If the status values ever change where they are defined, this method keeps matching the old numbers and shows no message, or the wrong one. Constants probably already holds kPUDestination_NETWORK_CONNECTED_SUCCESS, kPUDestination_DICOM_CONNECTED_SUCCESS and kPUDestination_Worklist_CONNECTED_SUCCESS for these cases, so I compare against those names.

I keep the three separate if checks and the initial null msg, so behaviour stays the same as long as the constants equal 0, 4 and 6. I still need to check those values, and that the callers pass the same constants rather than raw ints. A test should call the method with each constant and assert the matching string resource is chosen.